The AI player class is hard to read because of its local names. The search start time is passed through several methods under the name `date1`. The time-out helper compares one `Date` against another called `date1`. In `searchPairs` and a sibling search method, a local shadows the `pendingCell` field, so `this.pendingCell = pendingCell` is easy to misread. In the line-detection method, the counters for the upper and lower vertical checks are named as horizontal ones. I want every name to say what it holds, with no change at all to how the AI plays.

The class times its search from a `Date` created at the start of `chooseCell` and `findPlayableCell`. That value is passed down through `searchMove`, `minimaxSearch`, `searchAlternate`, `searchRoot` and `searchPairs` as `date1`, and each of them except `searchRoot` checks `isTimeUp`. Inside `isTimeUp` the parameter is `date`, while the current time is held in a local also called `date1`. So one name means "search start" in the callers and "now" in the helper. Anyone reading the timeout logic has to trace which `date1` is which.

I will call the value `startTime` everywhere it is created or passed, and `now` inside `isTimeUp`. The body stays `now.getTime() - startTime.getTime()` checked against `GameActivity.timeout * 1000`, so the behaviour is the same. The comparison, the depth limits (`depth > 3` in `searchMove`, `depth > 6` in `searchAlternate`) and the recursion stay exactly as they are. I could drop the `Date` objects and pass a long of milliseconds, but that changes signatures and types. I want this to be a pure rename, so I leave the types alone.

`searchPairs` and the similar loop that calls `searchBranch` both declare a local `Cell pendingCell` that shadows the field. At the root depth they assign `this.pendingCell = pendingCell`. The logic works, but it depends on the reader noticing the `this.` prefix. The field is also cleared elsewhere, with bare `pendingCell = null` in `searchAlternate` and `searchRoot`, and those lines mean the field too. I will rename the local to `target`. It is the destination the piece moves to, which is what it holds. Every use inside those two loops has to change together: the state assignment, the `isEnclosed` check, the `isThreatenedBy` check in the second method, and the restore to `CellState.none` afterwards. If I miss one, the code probably still compiles because the field has the same type. It would then quietly write the field instead of the copy-board cell. That is the main risk, so I will recheck each occurrence after the rename.

In the method that collects a line of three, `horzCounterUpper` and `horzCounterLower` sit next to `vertCounterSame`. They fill `cellsListUpper` and `cellsListLower` and return those lists when the count reaches 3. From the names and their neighbours they appear to be the vertical checks. I will rename them `vertCounterUpper` and `vertCounterLower`, including the declarations, the increments and the `== 3` comparisons. I will not touch the logic around them.

The other strategy classes and `ComputerPlayer` get the same kind of rename in the same pass: `cell2`/`cell3` become `own`, `partner`, `destination` and so on, and `findForcedMove`'s flag becomes `keep`. So this file should follow the same spirit. Nothing outside this class refers to these locals or private parameters. The only externally visible pieces, the overrides `chooseCell` and `findPlayableCell`, keep their signatures.

Since behaviour must not change, a test should pin down current outputs, not new ones. For a fixed board layout and piece count, `chooseCell` and `findPlayableCell` should return the same cell before and after. The `pendingCell` field should hold the same target after `searchRoot` and `searchAlternate`. A layout where the `searchPairs` root move closes a line is especially useful, because it would catch a missed `target` rename. A board with three same-colour pieces in the upper and in the lower part of the middle column should still return the same lists from the line-collection method. The timeout path is harder to check deterministically. A very small `GameActivity.timeout` should still make the searches return null as before.